The book challenge test class checks again what the from-start tests already check: the library and own-course lists, and that confirming a course joins the book challenge and closes the chooser. It gets there by building the courses and chooser view models directly and signing in through the profile service first. That leaves two places to keep in step for one behaviour. I want this class to cover only what nothing else covers, which is that a picked file becomes the chosen book. The course branches should be left to ChallengesFromStartTest and SyraVoImportFromStartTest.

Today the class has three tests and a @Before. The signIn step logs in as "reader" with the password, stores the token and saves the first profile. libraryAndOwnCoursesOfTheLanguageLearntAreListed creates a Spanish course called "My novel". It then expects the Library list to hold exactly "A week in Madrid" with id 1, and the MyImport list to hold exactly the new course. aConfirmedCourseJoinsTheBookChallengeAndClosesTheChooser loads the network challenges, sets the delegate's ui state the way PlanSelectionHandler's click does, and confirms. It then waits for the chooser's event and for a joined "book-club" challenge. The third test, aPickedFileBecomesTheChosenBook, goes through the chooser alone.

The class comment claims the whole of T14 for this file. But the library's and the reader's own courses are already chosen end to end in ChallengesFromStartTest and SyraVoImportFromStartTest. Those drive the real screens rather than calling setUiState by hand to stand in for a click. A test that fakes the click is a weaker copy of what those cover. It also pins exact list contents such as "A week in Madrid" and "My novel", and the join path behind it is being tightened elsewhere: ChallengeDetailsViewModel's updateJoin now waits for a running reload. So the copy is one more place to update whenever the fixtures or the join flow move. The file branch is different. The picker's result, as SelectedFileCallback hands it to the chooser's view model, is not reached from the start, so that test stays here.

I could keep the two course tests and make them sturdier. The code hints at that route: wait on confirmChannel's subscriptionCount, or poll observeChallenges. But that keeps two sources of truth for one behaviour, so I am removing them. I will rewrite the class comment so it says this is T14's file branch and names where the course branches live.

Removing those tests leaves the courses and listed helpers unused, so they go. The imports used only by them go too: Challenge, RequestCourseCreate and VocabularyFilterCourse, plus org.junit.Before along with the sign-in. The file-pick test probably does not need a signed-in profile, since it only turns a picked file into the chooser's choice. I still need to confirm it passes without signIn before dropping that step, and put the step back if the chooser reads the profile. The viewModel, chooser and await helpers, the syraVoDelegate accessor and the ApiServerRule class rule all stay, because the remaining test can still use them. I should check whether StateFlow is still referenced after listed goes, and drop its import if not.

Edge cases are mostly about coverage staying whole. I need to check that the from-start tests really assert what the removed ones did. For both course kinds, the chosen course should show up as the chooser's choice, and confirming should leave the book club joined on the server. From the others, ChallengesFromStartTest relies on "the book club by the test before" being joined, so the join is exercised there. If the own-course listing is not asserted anywhere else, I should add that to SyraVoImportFromStartTest rather than keep it here.

What this class should pin down afterwards is narrow. A file handed to the chooser's view model, through the view model built by the application's graph and the arguments from the intent, must come out as the chosen book with the expected data on the chooser's events. Nothing about course lists should remain here, so a change to the library fixtures can no longer break this file.